The generated JSON adapters for our websocket event DTOs are public classes. That leaks serialization plumbing into the SDK's exported API, even though consumers never use these classes directly. We want the adapters hidden from the module's public surface, with no change to how events are read or written on the wire. This keeps the API small and lets us change these classes freely.

The adapter for the EndConversation payload is declared as a plain class, which in Kotlin means public. So are its siblings for EndConversation itself, AgentAssigned.Payload, the DeliverMessage text MessageSource and FormSubmissionSuccessful.Payload, and each becomes part of the published API. The fix is to mark each one internal. An internal class cannot expose a type that is less visible than itself, so these adapters can stay internal only as long as the event types are declared internal or public. I am also shortening the type references from WsEventDto.EndConversation.Payload to EndConversation.Payload. That probably relies on an import or an alias for the nested types, which I still need to confirm resolves. The AgentAssigned adapter goes the other way: it uses the odd backticked `WsEventDto$AgentAssigned` form, and there I switch to the ordinary WsEventDto.AgentAssigned.Payload.

The parsing logic stays as it is. The fromJson paths still throw missingProperty when conversation_id is absent, and timestamp is still allowed to be null. The null check in toJson still throws the same NullPointerException message. One caution: the FormSubmissionSuccessful adapter's imports now point at moshi's internal Util, and I need to check that this resolves in our build. Anything outside the module that refers to these adapters by name will stop compiling and needs a look. Tests should confirm a round-trip of an EndConversation event, with and without timestamp, and that a missing conversation_id still reports the same error.